Two places in BciFile each create the playback timer by hand: StartDevice, and the fast-forward thread when it resumes normal playback. That duplication lets the two paths drift apart. If the sample-rate period or the scheduling ever changes in one place, the other silently keeps the old behaviour. Timer setup should live in one place, and playback should behave exactly as it does today.

Right now StartDevice makes a single-thread scheduled executor, stores it in m_oTimer, and schedules TimerMethod at a fixed rate of 1000000 / m_iSampleRate microseconds with no initial delay. The fast-forward thread builds the same timer again once its loop over TimerMethod ends and bRet is true. The two pieces of code are nearly identical and differ only in whitespace inside the anonymous Runnable. I'll move them into one private helper with a comment saying it plays one sample per sample-rate period, and call it from both places. Each caller still reaches it only where it did before: StartDevice when m_oTimer and m_oThreadFastFwd are both null, and the fast-forward path when bRet is true (otherwise it calls StopDevice).

Behaviour should not change. The helper assigns m_oTimer the same way the inline code did, so the existing null checks keep working. I'm not changing the period formula, including its integer division. A test should check that starting the device and coming out of fast-forward both leave m_oTimer non-null and calling TimerMethod at the same rate.